The media screen cannot ask its view model to load the phone's images, videos or audio, because the view model accepts no intents. A load request for a given kind of media should be handled, and items with no folder should be grouped under a folder named "" rather than null.

Today `MediaViewModel` holds the `RokuClient` and a lazily built field created from `new N6.m_2(9, this)`. Its purpose is unclear to me. Nothing in the class starts a load, so the UI has no way to fill `mutableState`. I'm adding `handleIntent(Object)`. When it gets a load-media intent, it launches `LoadMediaListTask` for that intent's type in the view model's own scope (`androidx.lifecycle.M_2.i(this)`) on `s7.d_2.v`, which is the IO dispatcher. MediaStore queries do disk and content-resolver work, so they should not run on the caller's thread. Other intents are ignored, not rejected. I'm also replacing the lazy field with `dispatcher`, which simply yields `mutableState`, and I still need to check what else reads the old field.

In `LoadMediaListTask`, a null folder name currently becomes a null-named `FolderItem`. I'm mapping it to "" so it matches how `RokuClient` treats folderless items. A test should drive the task directly and read `mutableState`. It should check that folders come out in first-seen order with the right counts, that a null folder appears as "", and how the task behaves when the content provider throws.